Screens use inconsistent names for the same display-manager navigation: some call back(), others showPrevious(); some call show(), others showScreen(). This settings/refuel list screen should use the single unified navigation vocabulary that the rest of the app is moving to. Then screen-to-screen behaviour stays uniform and easier to maintain.

In RefuelListScreen, the cancel command calls the display manager's back() to return one screen without saving. After saving, the code clears the stack with removeAllElements() and calls show() with a new RecordListCanvas for the current car, using settingType as the tab. Other screens do the same navigation under different names: showScreen and showPrevious in RecordListScreen, show and back in CategoryTextBox. The display manager's API is being consolidated into navigateTo for pushing a screen and goBack for returning. So this file has to follow or it probably won't compile.

I'm only renaming the calls. I'm not restructuring the save flow, so removeAllElements() stays as it is. The one thing to check is that navigateTo and goBack keep the same stack semantics as show and back. In particular, navigateTo after a cleared stack must still put the record list as the only entry. A test should confirm that cancel returns to the previous screen, and that save lands on the record list with the requested tab.